When the Video or Audio tab lists a file that has no readable duration, such as a subtitle file beside the videos or an album's cover image in the music folder, the app crashes while it binds that card. Users with an ordinary music or video folder cannot open those tabs. Such a file should still appear as a card, with its duration left blank, and the other cards should keep showing their durations as they do now.

In onBindViewHolder, the "Video" and "Audio" cases call mediaRetriever.setDataSource on the card's path and pass extractMetadata(METADATA_KEY_DURATION) straight into Integer.parseInt and then convertMillisToTimeString. The comment in the Video case states the assumption: the file must carry a numeric duration. A cover.jpg or subtitle file breaks that assumption. Either setDataSource throws, probably an IllegalArgumentException for a file it cannot handle, or extractMetadata returns null and parseInt throws a NumberFormatException. Both exceptions are unchecked and nothing catches them, so the bind crashes.

I could filter non-media files out of the list, or null-check the metadata string. Filtering belongs somewhere else and would hide files the user may expect to see. A null check alone would miss a failure inside setDataSource. So in each case I wrap the setDataSource and setText pair in a try that catches RuntimeException and sets fileDuration to an empty string. That covers both failure points, and the card still shows. Setting "" explicitly also matters because holders are recycled. Without it, a card could keep a duration left over from its previous file. The thumbnail handling stays as it is, and the Photo case is untouched.

A test should put a non-media file, a cover.jpg, into the music directory next to the existing audio file. It should open the audio tab and check that two cards appear, one with a blank duration and one with "1:02:05". The test should not depend on card order.